The delete-calendar-event bridge method no longer builds against the current shared bridge APIs. Its sibling bridge methods have moved to the typed (generic) base classes, the static permission helpers, the context registry lookup, the current call-context accessor and the standard RxJava io scheduler. This class still uses the older forms. It needs to compile alongside them while behaving exactly as it does now: the same result codes and messages, background deletion with the result on the main thread, and the same permission flow. Pages that delete calendar events must not notice any difference.

Today `DeleteCalendarMethod` extends `DeleteCalendarEventMethod` with no type arguments. It fills each `DeleteCalendarEventResultModel` by assigning `code` and `msg` as properties. It calls `PermissionUtils.instance.allGranted` and overrides `onRequestPermissionsResult` with `Array<String?>`. It fetches the container with `providerFactory[HybridFragment::class.java]` and reads the Android context through `context.c()`. It finds the activity with `ActivityUtils.getActivity`. The background work is subscribed on `io.reactivex.c.a_2.b()`, which is an unclear name for what is meant to be the io scheduler. The siblings have already moved off these forms. `RequestPermissionMethod` and `PreloadResourceMethod` now extend generic bases, and `PermissionUtils.allGranted` is called statically. The permission callback takes `Array<String>`, and `ContextRegistry.getInstance` is the lookup. So this file is the one left behind.

The fix is to bring the file in line with the current API surface and leave its logic alone. The class should extend `DeleteCalendarEventMethod<DeleteCalendarEventParamModel, DeleteCalendarEventResultModel>`, matching how the siblings parameterise their bases. The result model apparently no longer exposes `code` and `msg` as assignable Kotlin properties, so every place that builds a result will call `setCode` and `setMsg` instead. There are many such places: both container callbacks, `startDelete`'s success, failure and error branches, the null-resolver early exit, and the denied/rejected branches of the standalone permission callback. I will convert them all, because a single missed one keeps the file from compiling.

I considered adding a thin adapter, such as casts or extension properties on the result model, so the old call sites could stay. I am not doing that. The new create-calendar-event method already uses the direct forms, and an adapter would leave this file as the only one with a different style. I will also use the standard `io.reactivex.schedulers.Schedulers.io()` rather than keep the unclear scheduler reference, as `PreloadResourceMethod` now does. Finally, `ActivityHelper` from xbridge utils is the activity lookup the new create method uses, so this file switches to it as well.

On edge cases, `getInstance` may return null, and `container` is already nullable, so the two container-driven paths keep working. When the container is absent, the standalone `CalendarPermissionCallback` path still applies. When `ActivityHelper.getActivity` returns null, the method returns early, just as it does now with the old lookup. The `Array<String>` signature has to match the current `PermissionResultCallback` exactly, or the override fails to compile. The null-resolver check in `requestPermissionAndDelete` stays. It still runs before any permission is requested, and it still reports Failed with "try to obtain contentResolver, but got a null".

Other files move in the same pass, including `RequestPermissionMethod`, `PreloadResourceMethod` and the new create method, plus others I still need to go through. The `ActivityHelper` import has to be added here. I should also check whether the old `ActivityUtils` import becomes unused.

A test should pin down the observable results more than the wiring. With both calendar permissions already granted, a successful delete returns Success with "delete Success". A non-Success code from `DeleteTask` returns Failed with "delete failed.". A thrown error returns Failed, and the message contains the identifier and the error message. A denial through the container callback returns NoPermission with "user denied permission". The standalone callback returns NoPermission with either "user denied permission" or "user rejected permission", depending on `hasDeniedPermission`. A test should also confirm that the result arrives on the main thread after the delete has run off it.